The data-binding implementation classes for the mine and task screens reference view ids through `R$id` and variable ids through `BindingVariables`. They should use the normal `R.id.*` and `BR.*` forms. That way they match how the rest of the Android code addresses generated resources and binding ids, and they keep compiling against the generated classes.

Right now `MineActivityDiscipleBindingImpl` imports `com.obvadex.mine.R$id` and fills `sViewsWithIds` with `R$id.title_bar`, `R$id.tab_layout` and `R$id.view_pager`, mapped to slots 1, 2 and 3. The `$` form names the nested class by its binary name, not its source name. It is unclear why it is written that way, and it sits badly next to normal Java references to resources. I switch the import to `com.obvadex.mine.R` and write `R.id.*`. The slot numbers stay unchanged, so `mapBindings` still places the title bar, tabs and pager at the same indices.

Other binding impls have the same problem and need the same fix: the store activity, the task tab fragment and the person detail activity. The person detail class also uses `BindingVariables.userInfo` and `BindingVariables.viewModel`, and I move those to `BR`. A wish-money binding is written directly against `R` and `BR`. I still need to check that `BR` in `com.obvadex.optimize` actually declares `userInfo`, `viewModel`, `vm` and `wishMoneyBean`. A build plus inflating each screen and checking that the views resolve non-null would be enough as a test.